The login tests do not cover the organisation page, where a user types their school or company domain to sign in through its portal. When that domain has no portal, the app must show its "could not access site" error and stay on the login screen. Nothing checks this today. The test's sign-in helper is also needed from tests in other packages, so it has to be usable outside the login package.

`LoginActivityTest` already opens the login screen from onboarding through `openLoginFromOnboarding`. It drives the email and password fields and checks the texts of the "message_dialog" fragment with `dialogTexts`. The package-private helper `typeAndLogin` is called from tests outside the login package, such as the new language test under com.obsalia. That test calls `LoginActivityTest.typeAndLogin` to sign in before it opens the main screen, so the helper has to become public. Making it public is the smallest step. Moving it into the shared SignedInMain helpers would also work, but the helper leans on this class's own private openers.

The new test covers the organisation path. It waits until `portal_login_domain` exists, enters a domain the test backend probably does not know, and clicks `portal_login_button`. It then waits for the message dialog to have texts. That wait has to guard against null, because the dialog appears asynchronously. The test checks that the texts contain `library_login_could_not_access_site_error`. It also asserts that no activity was started, so a failed lookup cannot quietly move on to a portal web view or the start screen. Whether the backend actually answers this domain with "no portal" still needs to be checked against its fixtures.